The photo-picker screen's handler calls activity and fragment methods whose names do not say what they do. For example, one that "refreshes" a photo actually unchecks it. Rename these methods so the code reads truthfully and is easier to maintain, without changing behaviour.

The handler's message cases call through to the activity, and several of those calls have misleading names. The 4099 case "refresh texts and list" calls updateStringRes, which probably only updates the selected-count tip. When a photo is found missing, it calls photosFragment.refreshPhoto, which deselects that photo in the grid. When resultPending is set and isAllLocal() holds, it calls onAllPhotosLoaded and then completeSelection. Those two calls really dismiss the loading dialog and submit the result. I am renaming each method to say what it does: the count tip becomes a static helper that takes the activity, the grid call becomes uncheckPhoto, and the completion pair becomes dismissLoadingDialog then submit. I keep that order and the resultPending && isAllLocal() guard unchanged.

I am not keeping forwarding wrappers under the old names, because two names for one action is what caused the confusion. That means every caller has to move together. That includes ThumbnailClickListener, SelectPhotoCallbacks, the crop-saving classes and the screens that start the picker, and other callers still need a look. A test should pin down that behaviour is unchanged. A missing photo should end up unchecked, and once a pending result is all local, the dialog should close before the selection is submitted.